After signing out and signing in with a different account in the same app process, the app keeps using the previous account's private key and chat keys. The new account then decrypts with, or reuses, keys that are not its own. Keys should always belong to the account signed in now. Keys for chats the user has left or lost should also be dropped, not kept forever.

In KeyRepository, `initForUser` returns true at once whenever `cachedPrivateKey` is set. It does this both on the unlocked fast path and again under `initMutex`, and the email passed in plays no part. Because the repository is injected and lives as long as the process, a second account that signs in gets a cache hit on the first account's private key. `groupKeys` and `encSetupDoneChats` still hold the first account's chat state as well. My fix is to remember which email the cache belongs to in a `cachedEmail` field. Both fast-path checks will require a match. Under the lock, a mismatch calls `clearSession()` and then records the new email before the server read. I still need to confirm that `clearSession` resets the private key, `groupKeys` and `encSetupDoneChats`, and that it does not itself reset `cachedEmail` in a way that matters. On the very first init `cachedEmail` is null, so `clearSession` runs on empty caches, which should be harmless. The match is an exact string comparison, so an email differing only in case would wipe the cache. Callers probably pass a normalised email, but that is worth checking.

Separately, chat keys build up for chats the user has left. I'll expose `cachedGroupKeyIds()` and `forgetGroupKeys(chatIds)`, which drops both the key and the setup flag. The sync side can then probably diff these ids against the chats it still has. Tests should check three things. Initialising as A and then as B must not return A's key and must run a fresh read. Repeating the same email must use the cache. Forgetting must remove only the given ids.